The Compose screens use terse single-letter or generic lambda and parameter names, such as `k` in the PIN keypad loop, and they make the code hard to follow. Rename them to descriptive names so the UI code reads clearly. Behavior must not change.

In OperatorNumericPin the keypad loop iterates each row with a variable named `k`. That variable is used three times: the emptiness check that puts a Spacer in place of the last-row placeholder, the value passed to `pinKey`, and the button's `Text` label. A one-letter name makes the loop harder to read than it should be. I'm renaming it to `key` everywhere it appears in the loop. The same kind of rename goes into the other screens: `value` becomes `readiness` in StartupPreflight, `l` becomes `label`, `r` becomes `recommended`, and `c` becomes `pairing`.

This is a pure rename, so behavior stays the same. The Spacer weight still keeps "0" in the middle column, and click handling, `rejected = false`, and the sound effect are unchanged. Inside the for loop, `key` doesn't shadow anything that matters, but I'll check that it doesn't clash with any other `key` in scope, such as Compose's `key` function. A compile plus the existing keypad tests should be enough. Renaming StartupPreflight's parameter could break callers that pass it as a named argument, so those call sites probably need updating too.